In MainActivity's Compose content, the default-templates view model sits in a local called just `viewModel`. That shadows the `viewModel()` function it is created with, and it reads badly next to its siblings `redditViewModel`, `storageViewModel` and `tenorViewModel`. The local should have a descriptive name, with no change in behaviour.

The composable block gets several view models through `viewModel<T>()`. The first is assigned to a local named `viewModel`, so the name hides the composable function from that point on. When I read the `TemplatesScreen(...)` call, the bare `viewModel` argument is ambiguous at a glance. It is not a trap for calls, though: the `viewModel<...>()` calls placed after that line resolve against the function rather than the local. I'm renaming it to `defaultTemplatesViewModel` to follow the type-prefix pattern the other locals use.

The rename is purely local. The only use I need to update is the second positional argument to `TemplatesScreen`. The existing comment says that call relies on parameter order, so I keep the position exactly as it is. Nothing else should change, and a build plus a quick launch of the templates screen is enough to confirm the default templates still load.